Across the Kotlin screens, including the work order detail activity and the release fragment, the code keeps treating values that are never null as if they might be. It uses `?.` and `!!` on `getMPresenter()`, on the work order bean and its `mobile` field, and on the image lists, and it null-checks collections that cannot be null. The compiler warns about each of these, and the defensive noise hides where nullability really matters. The goal is code that reflects the real types, with no warnings about unnecessary safe calls or assertions and no change in behaviour.

Right now `WorkOrderDetailActivity` calls the presenter as `getMPresenter()?.get_order_info(...)` in three places: when the "id" extra arrives, after `onagree_cancel_orderSuccess`, and on `EventJ` code 16. The cancel confirmation uses `getMPresenter()!!.agree_cancel_order(...)` instead. The phone-call popup reads `workerOrderItemBean?.mobile` both for the dialog text and inside `onSubmit` for `PhoneUtils.dial`. The mix of `?.` and `!!` on the same call already suggests nobody is sure of the type. `workerOrderItemBean.id` is used without any safe call, which suggests the bean is non-null. `getMPresenter()` probably returns a non-null presenter from the base class. I should confirm both in `BaseActivity` and the bean's declaration before relying on them.

The fix is to drop the redundant operators and not add `lateinit` or other null guards. If the types are non-null, `?.` quietly does nothing on a path that can't happen, and `!!` adds a crash path for no reason. Plain calls state what is true. I'll keep `mobile.let { ... }` with the surrounding `mContext?.let` and `builder?.asCustom`, because `mContext` really is nullable. If `mobile` turns out to be nullable, the old `?.let` needs to come back, so that declaration is worth a check. The same cleanup goes into `ReleaseFragment`: its `imageList != null` check goes, as do `!!` on `imageList`/`selectList` and `?.` on its presenter calls. Other files are probably in the same state.

Behaviour should not change. A quick check is that loading detail, agreeing to cancel, refreshing on event 16 and dialing still work. A clean build should also show the unnecessary-safe-call and unnecessary-non-null-assertion warnings gone for these files.